When the main screen's status request fails, the failure goes to a generic error handler, and nobody can tell afterwards what went wrong. Failures of this request should be logged with a clear message attributed to the main presenter, so that status problems can be diagnosed.

Today the status request in SwitchingConsumer maps the presenter's status updates through StateMapFunction.INSTANCE, then flat-maps them with StateFlatMapFunction kind 0 and takes a single result on the IO scheduler. Success goes to StateResultConsumer kind 7, which shows the top of the navigation stack again. Errors go to ErrorConsumer.INSTANCE, which does not identify this request. StateResultConsumer already logs, for any kind other than 7, "Failed to load the status" under "AndroidMainPresenter". So the plan is to pass a StateResultConsumer with kind 8 as the error consumer instead of writing a new handler.

I am also switching the mapper to MainPresenterFunctions.statusMapper. StateFlatMapFunction reads the status as a Model.Quadruple and takes the second element as the Location, so the mapper has to produce that shape. I still need to check that statusMapper does. The error branch casts its value to Throwable, which holds as long as only the error path uses a kind other than 7. A test should confirm that a failing fetchLocation logs the error and does not show a view state, and that a success still re-shows the top of the stack.